Several script opcode handlers in ClientScriptOps still refer to ScriptState and Lookup fields by names that the rest of the codebase has dropped, so the class no longer lines up with its neighbours. The current-instruction index is used under an outdated name, and so is the per-group component table. These handlers should read the same fields, under the same names, as the other script opcode handlers, so that the code builds and reads consistently.

Right now pushCurrentInt reads its operand from intOperands using state.instructionIndex. Other handlers, such as the jump opcodes and the local loads, index intOperands with state.programCounter. Since the rest of the script handlers use programCounter as the name for the current instruction position, I'm switching pushCurrentInt to it and leaving the multiplier and the stack push exactly as they are. pushArrayLength and the camera-params op both index Lookup.groups. In the surrounding code that table is named Lookup.params, so I'm using that name in all three places. The null check that pushes 0, the components.length push, and the componentHash >> 16 indexing all stay as they are.

I'm only renaming here, not changing behaviour. The existing comment notes that an out-of-range groupId throws, and that remains true. I'm not adding a bounds check, because that would alter semantics. I still need to confirm that Lookup actually declares params with a components field, and I should look for any other remaining uses of instructionIndex or groups. For testing, pushCurrentInt should push the operand at the current position, and pushArrayLength should push 0 for an empty slot and the component count otherwise.